Subclasses of ResponseSanitizer crash at runtime because the base class's valueClass is a lateinit property that is never assigned, so using it throws an uninitialized-property error. Each sanitizer should know its value type automatically, without subclasses having to supply it themselves.

ResponseSanitizer<T: Any> declares a private lateinit valueClass: KClass<T>, but nothing in the class sets it. Being private, subclasses can't set it either. Any code that reads it, probably where Moshi builds an adapter for the sanitized field type, fails with UninitializedPropertyAccessException. Because T is erased on the JVM, the base class can't just refer to T's class directly. But a concrete subclass that extends ResponseSanitizer<SomeType> keeps that type argument in its class metadata. So in an init block I can read javaClass.genericSuperclass, cast it to ParameterizedType, take actualTypeArguments[0] as Class<T>, and convert it with .kotlin.

I'm choosing this over adding a constructor parameter because every subclass would then have to repeat its own type. The limits are worth noting. The cast only holds when the subclass extends ResponseSanitizer directly with a concrete non-generic type. An intermediate generic subclass or an anonymous wrapper would probably throw ClassCastException, and a type argument like List<X> is itself a ParameterizedType rather than a Class. A test should pin down that a simple concrete sanitizer resolves valueClass to its declared type.